The list-item delegates in the adapter package, including the EAN teaser one, are typed against the unclear short names `c_2`, `a_2` and `b_2`. Their public return type, their view-holder receivers and the delegate they construct mean nothing to a reader, and callers cannot tell what kind of delegate they get back. These delegates should be expressed with the adapter-delegates library's own types, so that `createDelegate` visibly returns a list adapter delegate and the helpers visibly extend a view-binding view holder. Behaviour must not change: the same item type check, click handling and per-bind updates.

Today `EanDelegate.createDelegate` returns a `c_2<List<Any>>`. It builds the result by calling `b_2<EanObnetia, Any, TeaserEanBinding>` with four things: an inflate lambda, an `item is EanObnetia` check, and a `bindView` block typed as `a_2<EanObnetia, TeaserEanBinding>.() -> Unit`. Inside that block, `c()` gives the binding and `e()` gives the item. The block sets a click listener on `eanImage` and registers `bind()` through `b { }`, so `bind()` runs on every bind. The private `onClick` and `bind` helpers are extension functions on `a_2`. The code works, but no reader can tell what these names stand for.

My plan is to map each name onto its library counterpart, using the same mapping as the sibling delegates. `c_2` becomes `AdapterDelegate`, `a_2` becomes `AdapterDelegateViewBindingViewHolder`, and `b_2` becomes `AbsListItemAdapterDelegate`. The arguments, the order of the generic parameters and the logic stay the same. I considered rewriting the whole thing with the `adapterDelegateViewBinding` DSL, and I am importing it. But a literal mapping keeps the behaviour identical and keeps the change mechanical across all the delegates.

There are a few loose ends to check:
- In this file the helpers still call `c()` and `e()`, and the `bindView` block still calls `c()` and `b { }`. `ChildBirthdayTeaserDelegates` already switches to `holder.item` and `holder.binding`. I need to confirm that these short member calls still resolve on the new holder type, and if they don't, use the named properties instead.
- `AbsListItemAdapterDelegate` is not among the new imports, so I have to make sure it resolves from the package.
- The `adapterDelegateViewBinding` import may go unused in this file.
- Any code that stores the delegate's return type elsewhere needs a look as well.

Tests should pin down the behaviour that must survive:
- The delegate accepts `EanObnetia` items and rejects every other type.
- Clicking `eanImage` does nothing when `ean` is null or empty, and otherwise requests the barcode image.
- Each bind sets the bitmap on `eanImage` and sets `teaserCouponCodeEanTv` through `setTextOrGone`, so a missing EAN hides the view.